The booth-wise report row binding does not build. Its setters and its bind pass refer to the report and section fields under names that probably no longer match what the parent binding class declares. The row item should compile again, and setting a report or section should still mark the row dirty and flow into the next bind pass, so that booth reports render as before.

Right now setReport and setSection store their argument in mreport and msection, then set bit 0x1 or 0x2 in mDirtyFlags under the lock. The bind pass copies those same two fields into locals after it reads the flags. The comments rely on this order: the field is written first and the flag second, so a pass that takes the flags under the lock sees the new value. The parent binding class probably declares these fields as report and section, so the m-prefixed names no longer resolve. I will point the setters and the bind pass at report and section instead of adding m-prefixed fields to the parent, which would leave two copies of the same state.

The store order in both setters stays the same. The catch is in the bind pass. Its locals are also named report and section, so a plain `report = report` reads the uninitialised local, not the field, and will not compile. Those initialisers have to name the field explicitly through this. The build itself should catch that. I also need to look for any other use of the old names in other files. A test should bind a report and a section, run the pending bindings, and check that the name, number and section text and the expanded-view visibility reflect them.